The password-change screen still takes its API key, current user and server address from the old AppConfig, and sends the request through the old AsyncJsonTask. Other screens have already moved to the newer shared configuration and request task. This screen should do the same, so that every request draws on one source of session and endpoint data and cannot drift out of sync.

Right now UpdatePasswordActivity builds its UpdatePassword params with AppConfig.apiKey and AppConfig.currentUser.UserID. It posts to AppConfig.serverConfig.baseUrl plus "UserHandler.ashx" through AsyncJsonTask, with a PasswordResultType token. The news click listener, the blood-sugar listener and the device-state manager now put AppConfig2.lastAccount in "key" and target AppConfig2.serviceHelper.dcUrl through HttpRequestTask. This screen should match them. I could keep both configs live, but that leaves two places holding session state, so I'm moving this screen over to AppConfig2. The user ID comes from AppConfig2.currentUser.UserID. The comment about a logged-in user still applies: currentUser has to be set before this code runs, or it throws a null dereference.

HttpRequestTask takes the same constructor shape of params plus a type, and I call execute on it the same way, so the call site barely changes. I still need to check how the callback is attached further down. Other files assign `callback` or `listener`, and the field name here has to match the new class. AppConfig remains imported and probably still serves other uses in this file. A test should check that the request hits dcUrl + "UserHandler.ashx" with key, UserID and both passwords filled in, and that the result handler still gets the new password.